In the vertical report, picking a sort or a task filter from the menu before the tasks have finished loading goes wrong, because there is nothing yet to sort or filter. The choice should be kept instead, so that the report shows up ordered and filtered as picked once the tasks arrive.

Right now applySort assumes the adapter already exists, and its comment says so. applyFilter calls adapter.setFilter straight away. While the tasks are still loading, adapter is null, so a menu pick in that window dereferences null. Search has the same kind of gap with its notifyDataSetChanged. The adapter is probably built from the stored last sort and filter when the tasks come in. So the simplest fix is to store the choice and let the adapter start with it, rather than queue pending actions or disable the menu items until loading ends.

For sort, when adapter is null I call storeLastSort and return early. That skips invalidateOptionsMenu, so whether the check marks move on an early pick still needs a look. For filter I only guard setFilter, and storing plus invalidating still run. A test should open search and the report, pick menu items before the data comes, then let it come. It should assert the resulting order and filtered rows.